The project no longer builds. In the advance MCQ test fragment, and in the exam activity, the code that looks up views by id is now rejected by the compiler because those lookups are treated as possibly null. On top of that, the shared helpers for showing a short toast and opening an activity clash with their receiver-style versions when compiled. I want the build working again without changing what these screens do. If a view the layout should contain is missing, the app should fail right at that lookup rather than carry on quietly.

In onViewCreated, the fragment builds lists of MathView, RelativeLayout and ImageView from findViewById calls on the inflated item view. It also assigns exp, hides paraButton by setting its visibility, sets the question text through a MathView lookup, and adds a Picasso-loaded ImageView into the ql1 LinearLayout when there is a question image. Every one of these uses a lookup result as if it were non-null: it goes into a listOf with a non-null element type, into a field, or has a method called on it directly. The lookup results are probably now seen as nullable, likely because of stricter nullability annotations in the toolchain, so each of these spots fails to type-check.

I could use safe calls, but then a missing view would silently skip hiding paraButton or setting the question text, and the lists would have to accept nulls, which breaks the later options[i].setText loop. requireViewById would read better, but I'd need to check the min SDK first. Moving this fragment to view binding, as ExamActivity already does for its toolbar, is a larger refactor than getting the build back. So I'll add a non-null assertion to each lookup. That keeps the current behaviour: a missing id would already have blown up when the view was used. Now it throws at the lookup itself, which points straight at the bad id.

The ql1 lookup only runs in the image branch, so an assertion failure there would only show up for questions that have an image. The lookups that already pass an explicit type argument, such as paraButton and question, just need the assertion added. The existing mainObject!! and paraObject!! assertions stay as they are.

Other places need the same fix. ExamActivity's lookups for timer, playPause, button and title need the same treatment. The top-level shortToast and openActivity functions have the same JVM signature as their Context-receiver versions, so each needs its own JVM name; any Java callers would still need checking. A test should at least cover a successful compile. An instrumented test that launches this fragment with valid question data would confirm that every id resolves and the question and options render.